Screen results are moving to the Cicerone router's result mechanism, and the in-house result interface is going away. The callback that merges picked media and persons into a collection block still implements that old interface. It should plug into the router's result listener and keep merging exactly as it does today.

ItemMergeCallback currently implements app.result.ResultCallback, whose onResult takes a nullable Any. Non-list results are ignored without calling publishState. A block whose items are null takes the whole list as is. Otherwise, only media and persons the block lacks are appended. The rest of the fragment is moving to router and FragmentScreen, so the callback has to implement Cicerone's ResultListener. I import it under the old ResultCallback name so the class declaration and any references keep reading the same. Cicerone's onResult takes a non-null Any, so the override's parameter must drop the nullable type.

After the `is List<*>` check, the smart cast only gives List<*>. Assigning that directly to block.items probably no longer compiles, so I cast to List<Any>. The cast is unchecked, so a list holding other element types still gets through, just as it does today. Callers that register this callback probably need to switch to the router's listener registration, and that still needs a look. Tests should pin down three cases. A non-list result leaves the block untouched without calling publishState. An empty block adopts the list unchanged. An existing block gains only new media and persons.